In the shift list's edit action, the code that opens the shift editor keeps a throwaway local copy of the listener's event date just to hand it to the result callback. This adds noise. The click handler should read more directly and behave exactly as it does now.

When a shift item is tapped and a listener is present, the handler builds an Intent to EditWorkShiftActivity with the shift under "extra_shift_detail". It copies listener.eventDate into a local eventDate, builds a ShiftAdapter$$ExternalSyntheticLambda0 from the listener, the value 6 and that local, and assigns it to the activity launcher's onActivityResult before launching. The local is used only once and adds nothing. I plan to pass listener.eventDate straight into the lambda constructor. It is still read at the same point, before the callback is built, so the captured value does not change. The same cleanup of copied locals fits the imgIcon binding in ShiftBGColorAdapter and the year copy in WorkShiftYearViewFragmentLambda0.

There is no new edge case. The null check on the listener still guards the read. No test should need to change. Any existing check should still confirm that the edit result callback receives the event date the listener held when the editor was launched.